Several fragment injectors, NotificationOnboardingFragmentInjector among them, get their StandardFragmentDependenciesComposition through `a_2.l(into, resolver)`, an unclear helper imported from a third-party crash-reporting package. The dependency lookup should go through the project's own resolver, like every other dependency in these injectors, so the wiring is readable and independent of that library.

Right now `doInject` casts `into` to NotificationOnboardingFragment and then gets the composition from `a_2.l(into, resolver)`, casting the result to StandardFragmentDependenciesComposition. The very next lines already call `resolver.resolve(into, SomeType::class.java)` for MainFragmentProvidedDependencies and MainActivityProvidedDependencies. So the obvious fix is to ask the resolver for StandardFragmentDependenciesComposition the same way and drop the `a_2` import. I won't wrap the odd call in a local helper, because that would keep an unclear dependency on the crash-reporting package.

I keep the explicit cast and its comment, so a wrongly typed result still fails before the component is built. The same change is needed in the other injectors that use `a_2.l`, such as SAEAuthFragmentInjector, which calls it by fully-qualified name with no import. A test should check that injection still builds the component from the resolved composition. If the resolver returns the wrong type, it should still throw ClassCastException.